In DialogUtils, some parameter names are misleading or misspelled. The snackbar helper's view parameter is capitalised like a class name, and the custom dialog builder's layout resource parameter has a typo. I want them renamed to plain, correctly spelled camelCase so the code reads cleanly and doesn't suggest a type reference.

showToast takes a View called CoordinatorLayout. That is the name of an Android class, so in the body the call Snackbar.make(CoordinatorLayout, msg, ...) looks like it passes a type rather than a variable. getCustomDialog takes an int called layouRes, which is a misspelling of layoutRes, and passes it to dialog.setContentView. Neither name changes behaviour. They only make the code harder to read, and the first breaks Java naming convention.

I rename them to coordinatorLayout and layoutRes and update the single use of each in its method body. Both are parameter names, not part of the signatures callers depend on. getCustomDialog is private as well. So no call sites need to change, and there is nothing new to test beyond the build succeeding. I keep it to renames and leave the null and empty check on msg and the dialog window setup as they are. This fits with similar tidying of unclear local names in MainActivity.